The checkbox widget class has an unreadable name, tdbbdtfggfbbgftd, which every settings screen, slot list and dropdown has to spell out. Readers cannot tell what it is without opening the class. It is a checkbox with an 18 by 18 box and an optional label to its right, so it should carry a name that says so. Every place that builds, stores, casts or type-checks it should use that name, and its behaviour should stay the same.

In GeneralSettingsScreen the widget is used three times. createBooleanOption builds one with the option's name. It reads the stored value only when the option type is BOOLEAN. The per-tick refresh loop over if__2 checks each element with instanceof, then writes do__4 from the stored setting, falling back to the option's default. The hover lookup maps the hovered widget back to its EnumServerOption through booleanOptions. Each of these spells out the unclear class name. I'm renaming the class itself to LabeledCheckbox, its file and its constructor included. I'm not adding a wrapper or subclass, because a second type would split the instanceof checks and the casts.

Every reference has to move together, or the build breaks. That covers OptionsSlotList, DescriptionList, GameListSlot, FlagListWidget, TradeSlotList, GuiShopList2, CheckboxDropdownScreen, the watch-button list and the settings list. The reflective test in ServerListsTest casts the showOnScreenCheckbox field, so its cast needs the new name too. Other files reference the class as well, and I'll sweep the project for any remaining uses of the old name. This includes string-based lookups, which the compiler won't catch.

Field names such as do__4, for__3 and if__3 stay as they are. This is a type rename only. The constructor signature (int, int, String) and the hover color and other defaults are left alone. The existing test that clicks the friend-list checkbox at its for__2/if__2 position and checks what gets sent should pass unchanged. That is the main thing to confirm, along with a clean compile.